In the series list adapter, the struck-through original price loses the anti-aliasing that is enabled just before the strike-through is applied, so its text looks jagged beside the other prices. The strike-through should be added while keeping anti-aliasing and any other paint flags intact.

In the row binding, the adapter calls goodsPrice.getPaint().setAntiAlias(true) and then goodsPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit that was just set is cleared, along with any flags the TextView's paint already had. The line overwrites them instead of adding to them. Separately, because rows are recycled, the code must not depend on flags carried over from an earlier binding. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() gives the same result no matter how many times a view is rebound.

I prefer combining with the existing flags over the other fix the code suggests, which is moving setAntiAlias after setFlags. That reordering would still drop every other flag the paint holds. A test should confirm that after binding, goodsPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that both are still set after the same view is bound a second time.